The singleton field in VKPlayer is named with a capital letter, `Instance`, which breaks Java field naming conventions and reads like a type name. Rename it to lower camel case so the class is consistent and easier to read. Behaviour must not change.

Today VKPlayer keeps its lazy singleton in a private static volatile field called `Instance`. getInstance() reads that field once into a local, and if the local is null it locks on VKPlayer.class, reads the field again, builds a new VKPlayer, and stores it back. The capital first letter makes the field look like a class or a constant, which is misleading next to the usual lower camel case field names. I'm renaming it to `instance` and leaving the double-checked logic alone. The volatile modifier, the single read on the fast path and the synchronized block are all what make this pattern correct, so none of them should move.

The field is private, so every reference should be inside this class. I'll update all three uses in getInstance() and the Javadoc that names the field, and I'll search the rest of the class for stray references. A test only needs to check that getInstance() returns the same non-null object on repeated calls.